The game and stats code is littered with statements that build a message string and then throw it away. These are String.format calls and StringBuilder chains whose result is never logged, stored or returned. They run on every role taken, plantation picked, good produced, sold or shipped, and building bought. They allocate for nothing, clutter the logic they sit in, and make it look as if something is being logged when nothing is. They should go, and every counter and stat update they sit beside has to stay exactly as it is.

Right now, in passToNextPlayer, takeRole, the settler/producer/trader/captain handlers, and across GameStatsTracker and GameApplication, the pattern is the same. A stat field is incremented, and then a String.format or new StringBuilder(...).append(...) builds a description like "Taken quarry up to %d" or "Gained %d vp from resources up to %d". Nothing consumes the result. It is not passed to a logger, assigned, or returned, so the expression is evaluated and discarded. These read like log calls that lost their logger at some point, but I won't speculate about why. What matters is that they have no observable effect beyond allocation and the work of formatting.

The fix is deletion. The alternative the code suggests would be to wrap each in a real log call, but nobody asked for this output and it would add log noise on very hot, per-action paths. If tracing is wanted later, it can be added deliberately. Keeping dead formatting around "just in case" is worse than either option.

I have to be careful about side effects hidden in the arguments. The arguments are field reads (tracker.lastGameStats.quarriesTaken, resourcesRoles[type.index], and so on), getName() calls on Role, TileType, GoodType and BuildingType, currentIsland().name, and Integer.valueOf boxing. I'm assuming getName() is a pure accessor; I'll check it doesn't mutate anything. In passToNextPlayer, the local roleName computes application.state.pendingOrder.getName() only for the builder, so it goes too. I should also check whether currentIsland() has side effects. Since the builder's only effect was that call, dropping it means currentIsland() is no longer invoked there. I expect it is a plain lookup, but it needs a look.

One spot needs more than deleting a single statement. In GameApplication, the saved-resources loop keeps a local saved that sums good.amount purely to feed "Saved up to %d resources". With the format gone, saved becomes a dead accumulator, so I remove the variable and its increment as well. The resourcesSaved[good.type.index] += good.amount update stays, along with the break after the first restored island. The existing comment says only the first restored island's goods count, and that behaviour must not shift.

Around each deletion I'm leaving the real work intact. That covers the moneyRoles, moneyBuildings, workersTaken, workersBuildings and resourcesDestroyed updates in GameStatsTracker, the moneySpent accumulation after building, roundsTaken being set from pendingWorkers, the resourcesProduced increments, the Market addBuildingIncome(1), and the vpResources/vpOverall additions. Some branches, like the quarry branch, end up holding just a tracker lookup and an increment, and that is fine. I'll look for now-unused imports or locals after the edits and make sure the surrounding comments still describe what remains.

For tests, the point is that stats are unchanged. A test could play scripted actions, such as taking a role with a bonus, picking a quarry and a plantation, producing, selling with a Market, shipping, and ending a round with goods on a restored island. It should assert the same lastGameStats and overallStats values as before. The cases that need explicit checks are resourcesSaved, which counts only the first restored island, and moneySelling, which still receives earned. If compile warnings for unused variables are enforced, that check would catch any leftover saved-style accumulator.